The video-upload helper for the add-call-model screen still goes through an unclear helper object to show the "Invalid video" message, and it builds its IO copy block from a factory that no longer fits the coroutine classes used elsewhere. It should use the shared toast extension and the same coroutine-block style as the avatar picker, so the screen stays consistent and compiles cleanly.

Today uploadVideo rejects clips whose length falls outside 3001 until 90000 and shows "Invalid video" through kotlin.jvm.internal.g0_2.V(fragment, ...). That call is opaque, and other call sites are moving to fragment.showToast from the extensions package. Otherwise the function copies the picked uri on Dispatchers.IO with videoUploadBlock(fragment, uri), then hides ivAddVideo and tvAddVideo and shows ivClearVideo. I keep the range check and the early return exactly as they are, so rejected clips still leave the model untouched. I replace only the message call with showToast and add that import next to loadImage.

For the copy, pickAvatar now builds its block as AddImageCoroutine(this, uri, null) and casts it to suspend CoroutineScope.() -> Uri. I build the video block the same way with AddVideoCoroutine(fragment, uri, null), so both pickers follow one style. The view updates still wait for await(), and binding!! still throws if the view is gone by then. A test should check that a length of 3000 or 90000 shows the toast and changes no views, and that a length of 3001 changes the views only after the copy returns.